Several comments in PendingFragment refer to methods and fields by short, unclear names such as l, Z, w0, o0, e_2.K0, j(), d_4 and ProjectContext.projectId. None of these match anything a reader can find in the class or its collaborators, so the notes on request tags, the static instance, dataset reset, paused state, error handling and navigation checks cannot be followed. The comments should name the real lifecycle callbacks, helpers and fields they mean. That keeps the documented caveats usable, and it matches the same cleanup going on in the other fragments. Behaviour must not change.

The fragment carries useful warnings in its comments. The request tag strings must stay distinct because the response handler compares against them. The static instance is set at the end of creation. The static datasets list and snagQuestions are only reset in the setup runnable of view creation. The paused flag is set in two places. Errors go to a shared helper. The trouble is that each warning points at a name like l(JSONObject), Z, w0, o0 or e_2.K0. The class's own methods are onResponse, onCreate, onViewCreated, onPause and onErrorResponse, so a reader has to guess which callback is meant. That defeats the purpose of writing the caveat down.

I will map each name to the real member by what the comment describes. The request tag comparison lives in onResponse(JSONObject). The instance assignment is at the end of onCreate. The dataset and question reset happen in the setup runnable of onViewCreated. The second place that sets isPaused is onPause. onErrorResponse hands errors to NetworkUtils.showApiError, the same helper that SnagFlatFragment's comment now names. The project id note needs care. The executor runnable sets AppConstants.selectedProjectId, not a ProjectContext field, so the comment should name that field and keep the point that readers right after onCreate may still see the previous project. I will confirm that assignment against the runnable before rewording.

The navigation comment is the odd one. It said this check reads j() where openSelectedItem reads d_4, which suggests the two compare different things. In the code here, this check uses navController.getCurrentDestination() and compares its id with R.id.pendingCheckListFragment. I still need to look at openSelectedItem to confirm it does the same. If it does, the "different source" note is just wrong, and I will reword it as a plain "like openSelectedItem" instead of inventing a distinction. Keeping the old phrasing with new names would describe a difference that does not exist.

I could delete these comments rather than fix them, but the caveats are real. The static instance acts on the most recent fragment, datasets outlives one fragment, questions pile up across calls, and the project id is set on another thread. Those are worth keeping. The same renaming is happening in DeliveryFragment, MaterialRequestFragment, NotificationSnagFragment, SnagRoomFragment and others, so I will use the same names there, such as NetworkUtils.isNetworkAvailable, onViewCreated and getView(), for consistency.

Only comments change, so runtime behaviour stays the same and there is nothing new for a unit test to pin. What I can check is that the build still compiles and that no e_2., w0, Z or similar short references remain in PendingFragment's comments. Each renamed member should also resolve to an actual method or field on the class or helper it names.